Dragging a stock to reorder it in the watchlist edit screen can leave the rows in the wrong order. When a drag jumps across several rows in one step, the row being dragged and the row it lands on trade places, and every row in between stays where it was. The list then disagrees with what the RecyclerView animation showed, and possibly with the order that gets saved. The custom group edit screen has the same fault. Dragging a row from position A to position B should put it at B and shift the rows between them along by one.

In the edit adapter's move callback, each branch that moves a row calls viewModel.moveItem, then Collections.swap(items, start, end), then adapter.notifyItemMoved(start, end). These don't agree. notifyItemMoved tells the RecyclerView that one item moved and the rows between shifted up or down. Collections.swap only exchanges the two end positions. For adjacent positions the two give the same result. When the helper reports a move that skips rows, the backing list stops matching what is on screen. Later position lookups such as items[end], the group boundary check and the rebind in onDragFinished then work from the wrong data.

I want the list operation to mean the same thing as notifyItemMoved, so I'll remove the element at start and insert it at end: items.add(end, items.removeAt(start)). After removeAt, inserting at index end places the item at end whether it moved up or down. With that, items[end] is the dragged item, so the existing items[end].group = "0" or "1" assignment in the cross-group branches still tags the right row. After this, Collections is no longer used here, so that import goes. I'll also reword the comments that say "swap", since a pinned-free list now does plain moves, not swaps.

CustomGroupEditActivity needs the same fix. There the observer gives the adapter the same list object as viewModel.items, so I'll rotate the sublist from the lower index to the higher index inclusive, by -1 when moving down and by 1 when moving up. viewModel.moveItem still receives ids read before the list changes, so whatever it does should probably be checked against move semantics. A test should drag from index 0 to index 3 and check that the order becomes 1,2,3,0, not 3,1,2,0. It should also cover a move across the group1 boundary and check that the moved row's group is updated.